The API-level checks in the detail page code compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, and the code comments carry that burden. Each check should name the version it guards, so the intent is plain and the checks read the same way across the detail page classes.

In DetailLoader, two places branch on Build.VERSION.SDK_INT >= 11. One is before running the LoadPageTask and the other is before running the LoadExtraTask. On 11 and up each task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below 11 each falls back to plain execute(). The behaviour is right. Only the literal is opaque, and the nearby comment has to explain it. DetailToggleListener and ExpandToggleListener have the same bare 11 guarding setRotation calls, so I'll treat them in the same pass for consistency.

Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. Swapping it in keeps the comparison, the operator and both branches exactly as they are. I'm not wrapping this in a helper method, because a named constant already states the intent and the call sites stay where a reader expects them. In DetailToggleListener the check is written as android.os.Build.VERSION.SDK_INT but the new constant uses a short Build name, so that file probably needs to import android.os.Build. I still need to look at its imports. No test should change. The only thing to confirm is that the project still compiles and the same branches run on both sides of API 11.